When someone pays again for an unpaid order and picks a payment option in the gateway sheet, the choice is ignored. Picking Paytm, or entering a linked wallet's OTP, still just opens the order's web payment page. The chosen gateway and the OTP are never used. Pay-again should behave the way the cart checkout does. Paytm should run through the Paytm app flow. A wallet payment should be confirmed by the server using the OTP. After a successful payment, the screen should close and report success so the orders list reloads. Failures and cancellations should be shown to the user.

Today, showSelectFundMediumDialog in PayNowActivity fetches the gateway list and then opens PaymentTypesBottomSheet. Both of its callbacks end up in the same place. paytmBtnClick just forwards to submitBtnClick with null OTP values. submitBtnClick dismisses the sheet and starts PaymentWebActivity for CART_ORDER_REQUEST, passing the order's URL and number from the PlaceOrderResponse. The gateway the user picked and the OTP they typed are thrown away. That is the bug: the sheet offers choices that have no effect.

The cart checkout already handles these two paths properly. I want pay-again to use the same server calls, with "PlaceOrderAgain" as the operation and the order's payable amount. I could send a flag through to PaymentWebActivity and let the web page sort out the gateway, but the sheet collects an OTP and an OTP reference that only the server API can use. Reusing ApiUtilMethods.PlaceOrder and getPaytmCredentials keeps both flows on one contract. The literal arguments I pass, such as the 0, the nulls, and the mode values 1 for Paytm and 2 for a wallet, should match what the cart sends. I still need to check them against the cart's calls before relying on them.

For a wallet, the sheet is dismissed and payByWallet checks the network, shows the loader, and calls PlaceOrder with the gateway id, OTP and reference. For Paytm, the sheet is dismissed, getPaytmCredentials fetches the signed order data, and initPaytmSdk builds the parameter map for PaytmPGService's production service and starts the transaction. In onTransactionResponse, a STATUS containing "failure" or "cancel" is only reported with a toast showing RESPMSG, or "Transaction cancelled" if there is none. Any other answer is packed into a JSONObject and sent to FinalOrderPlacement, so the server decides whether the order is paid. The SDK's other error callbacks each show a toast, except networkNotAvailable, which shows the network error dialog.

Both success paths share one callback. It dismisses the loader, sets RESULT_OK and finishes, which matches what the payment page does on success. That lets the orders list that launched this screen reload, probably through its existing result handling. On error, the same callback shows the server's message in the alert dialog. Every path that shows the loader must also dismiss it on both outcomes, or the screen gets stuck behind the spinner.

There are some edge cases. STATUS can be null, and in that case the response goes to the server rather than being treated as a failure. A JSONException on a single key is skipped so the other fields still get sent. The amount is passed as the string the order response gives, without any parsing. If the network check fails, the user sees the error dialog and no request is made. I also need imports for Toast, the Paytm SDK classes, the org.json classes, HashMap, and the PaytmGatewayResponse and PaytmGatewayData types, plus a small toast helper.

Tests should open pay-again from the orders list with a linked wallet and check that the gateway sheet appears. Choosing a wallet and entering an OTP should send a PlaceOrderAgain request carrying that gateway, OTP and reference. On success, the activity should finish with RESULT_OK. A server refusal should leave the activity open and show the refusal message. The Paytm button should lead to a credentials request rather than starting PaymentWebActivity.